The dynamic search screen pauses feed video and reaches the app manager through classes with unclear short names, such as c_2.u() and g.v.a.d.AppManager. Readers cannot tell what runs in onPause. It should call the video player and app manager libraries by their real, readable names, with unchanged behaviour.

Right now HomeDynamicSearchActivity imports c_2 from g.i0.a and AppManager from g.v.a.d. Its onPause calls super.onPause() and then c_2.u(). From how the same call shows up in the home dynamic presenter and fragment, that call pauses whatever GSY video is playing. I change it to GSYVideoManager.onPause(), so the call that already stops feed playback when leaving the search screen reads by its real name. I also take AppManager from com.jess.arms.integration. The same cleanup goes through HomeDynamicFragment, HomeDynamicPresenter, RecyclerItemNormalHolder and TeamMessagePresenter, so the whole feed uses one vocabulary.

I am not adding wrappers or helpers, because the real library entry points already say what happens. The risk is in the other uses of AppManager in this activity. Any method called under a short name, like the h() that TeamMessagePresenter now calls getTopActivity(), has to be mapped to the real method, and I still need to check each one. A test should confirm that pausing the search activity stops a playing list video and that the screen still builds and runs with the new AppManager import.